The RxJava subscription call sites in SwitchingCallable still use cryptic short method names: `aH` where `subscribe` is meant, and `Flowable.j` where `combineLatest` is meant. This makes the reactive wiring hard to read and review. The same renaming is already under way in related callables and presenters. These sites should read as the standard operator names so the codebase is consistent and maintainable.

In SwitchingCallable, cases 8 and 17 use these opaque names. Case 8 builds an upstream from the overlay updates, moves it onto the scheduler, and passes a LoggingHandler tagged "LMSOI" to `aH`. Case 17 pairs the panel height changes with the layout changes through `Flowable.j` and a BinaryCombiner, then hands the result to `aH` with a DispatchingConsumer5. The neighbouring files already map `aH` to the single-consumer `subscribe` and `j` to the two-source `combineLatest`, so I'll use the same names here. That keeps behaviour the same: same sources, same combiner, same consumers, and the Disposable is still returned.

I'm limiting this to those two calls. Other short names remain in the file, such as `ab`, `Z` (which another file renames to `observeOn`), and the two-argument `aI` in case 18. I'll leave them for a later pass so each step is easy to check. A test should confirm that cases 8 and 17 still return a live Disposable and still deliver combined emissions to the same consumers.